The crash log store no longer builds against the current configuration and logging APIs: it calls config-state and error-logging methods that do not match what those classes offer. Crash handling should compile and keep honouring the server's crash switch, and insert failures should still log their exception.

In the uncaught-exception path, the store checks whether the config is ready and whether the crash switch is closed. If both hold, it sends an error event and hands the crash to the default handler. Otherwise it goes on to record the crash. It also logs database insert failures through a two-argument error call. The wider codebase is moving to one vocabulary. ConfigManager exposes requestConfig, isSwitchOn and isCrashSwitchOpen. Logger2 callers elsewhere pass throwables through errorWithThrowable. This class still uses the older names. The config-state check here is probably isConfigLoaded, though I still need to confirm that in ConfigManager.

I rename the calls and leave the logic alone. If the config has not loaded yet, the crash must still be recorded rather than dropped. I also rename the method inside the diagnostic message so it matches the check. A test should show that a loaded config with a closed crash switch passes the crash to the default handler, that an unloaded config leads to recording, and that an insert exception is logged with its throwable.